The click-tracking overlay reads its style, spinner size and background colour from a settings class named `ch`. Its accessors are called `M()`, `L()` and `K()`, and the view's own setup helper is called `a()`. None of these names say what they do, so anyone reading or changing the overlay has to open the settings class to learn which value is which. I want the settings class, its accessors and the setup helper to have descriptive names. Behaviour should stay exactly as it is.

Today `ClickTrackingOverlayView` builds a `ch` from the SDK before the super call, only to get the style from `M()`. It then builds another `ch` inside `a()`. There it reads `L()` for the spinner bounds and `K()` for the background colour string, which goes straight into `Color.parseColor`. The names tell you nothing, and the comment about building the config twice points at "a()", which is just as opaque. I'm renaming the class to `DisplaySettings` and its accessors to `getClickOverlayStyle`, `getClickOverlaySpinnerSize` and `getClickOverlayColor`. The helper becomes `init`, and the comment changes to match.

I'm keeping the two separate constructions instead of building the object once. Java doesn't let you compute and keep a local before `super(...)`. Working around that with a static factory or an extra constructor would change the shape of the code, and this work is meant to be a pure rename. The WRAP_CONTENT/MATCH_PARENT check on the spinner size stays the same. So does the note that `parseColor` throws `IllegalArgumentException` on a bad colour string. I'm not changing that behaviour here.

The class rename affects every caller of `ch` across the project. The button fade-in code is one example: it reads the duration through `e()` on the same kind of settings object, and that becomes `getButtonFadeInMillis()`. Each renamed accessor has to be updated at every call site. Any remaining single-letter accessors on the class still need a look. A test should check that the overlay still gets the configured style, size and colour. It should also confirm that a bad colour string still throws as it does now.